The moment adapter styles its rounded row backgrounds through helper calls with single-letter names like z, A, x, y and w. Nobody can tell from the code which corner each call sets, so reviewing or changing the first-row, last-row and middle-row rounding is guesswork. The calls should read as the corner they affect, with rendering left unchanged. The same opaque calls appear in the other list adapters, and they should read the same way.

In onBind the adapter works out where the row sits and sets its corner radii. The first data row, at headerLayoutCount, sets z and A to spacing and clears x and y when there is more than one item. The last row clears z and A when there is more than one item, then sets x and y to 0 if hasMoreBtn is true and to spacing if not. Rows that are neither first nor last call w(0f). The comments already say this in words, but the calls themselves don't say which corners they touch. Reading the pairing, z/A are the top corners, x/y the bottom ones, and w sets all four. The helper also exposes setter names that say which corner they act on, so I'll call those: setCornerRadiusTopLeft and TopRight, BottomLeft and BottomRight, and setCornerRadius for the all-corner case.

This has to be a pure rename. Every condition and value stays exactly as it is, including the single-item case where both the first-row and last-row blocks run. There, top stays at spacing and bottom follows hasMoreBtn. I'm keeping the current call structure rather than merging it into one radius helper, so that behaviour can't shift. MomentListAdapter and VideoListAdapter, which also uses n for the background colour, should be switched the same way, and other callers probably still need a look. A test should check the radii for the first, middle, last and single-item rows, with and without hasMoreBtn, before and after the rename.